The report helpers in the game and call reporting code have meaningless names such as GameReport.AtsSensingNanoseconds and SolriLin. A reader cannot tell which event each call sends. Rename them so that each name says what it reports, and update every caller.

Right now LightningGameHomeFragment calls GameReport.AtsSensingNanoseconds when the view is created and the loading view is shown. It calls GameReport.SolriLin once the progress observer makes the webViewContainer visible and hides the loading view. From the bodies, the first puts KEY_PAGE_LOADING in its bundle and the second puts KEY_PAGE_SHOW. The names give no hint of that. The same unclear names (AtsSensingNanoseconds, SolriLin, InfoStylesCentered, SavedThiaminIndicator) are reused in unrelated report classes, which makes it easy to mix them up.

I'll rename the two methods by what their bundles carry, to reportPageLoading and reportPageShow. I'm only renaming, not restructuring, so the arguments and timing stay exactly the same and nothing else in this fragment changes. The rename has to reach every caller at once, or the build breaks. That includes FrogGameHomeFragment, GameWebJsBridge (for the rank and play click helpers) and the other report classes that get the same treatment. Other call sites still need a search. A compile is the main check. A test could also confirm that the loading report fires once when the view is created and the show report fires once when the container first becomes visible.